The alignment layout has become a real control: a container holding a radio group for choosing alignment. The image settings layout now includes it. Its binding class still treats the layout as a lone FrameLayout with no ids, so nothing in the layout can be reached through the binding. Code that hosts it, such as the image settings binding, needs the container and the alignment radio group as typed fields. The binding class has to match the layout's new structure.

Right now LayoutAlignmentBindingImpl assumes a single root view. It keeps a private FrameLayout mboundView0, leaves sIncludes and sViewsWithIds null, and calls mapBindings with 1 slot. The superclass constructor gets only the component, the root and 0, so LayoutAlignmentBinding exposes no view fields. The layout now has a LinearLayout root and a RadioGroup with the id align_group, so the cast to FrameLayout is wrong and the group is unreachable.

I'll register align_group in sViewsWithIds at index 1 and raise the mapBindings count to 2. Index 0 stays for the root. The root carries an id now, so it should become a public field on the base binding (alignContainer) rather than a private mboundView0. So I'll pass bindings[0] as a LinearLayout and bindings[1] as a RadioGroup into the super constructor, then clear the tag on alignContainer. Keeping a private mboundView0 would fit when the root has no id, as in ModuleActionsBindingImpl, but here callers want the container by name. This probably means LayoutAlignmentBinding needs a matching constructor and fields, so that file has to be checked.

There are still no variables, so executeBindings has nothing of its own to do; a short comment will say so. The dirty-flag logic can stay as it is. ImageSettingsBindingImpl casts bindings[2] to LayoutAlignmentBinding and calls setContainedBinding, invalidateAll and hasPendingBindings on it. Those paths have to work with the new constructor. A test should inflate image_settings and check two things: alignment.alignContainer is the included root, and the RadioGroup registered at index 1 (align_group) is non-null.